When I edit a note (its text, colour or pin state) and return to the list, the card often keeps its old contents until the list is rebuilt. Changed notes should redraw in place, and unchanged ones should not flicker or animate as if replaced. Selecting a note should still show the selected border on the card, both in the notes list and in the call notes list.

The diff callback has its two checks swapped. areItemsTheSame compares whole NotepadModel values, so any edit makes the list treat a note as removed and re-added. areContentsTheSame compares only ids, so a note that keeps its id counts as unchanged and its card is never rebound. The fix is to identify items by id and compare contents by full equality. I am not adding a payload or a partial field comparison, because data-class equality already covers every field shown on the card. The whens in getItemViewType and in both callbacks now get an else branch: view type 0, and false for non-NotepadModel items. The doc comment then no longer promises exhaustiveness and says only that NotepadModel is the one type the lists hold. I should still check whether NotepadInterface is now open.

bindSelection calls updateSelection on NotepadViewHolder. I am switching it to updateBorder, which the holder has to make public, and CallNotesAdapter needs the same change. A test should pin down that two models with the same id but a different title are the same item with different contents, and that models with different ids are not the same item.